checkPrinterStatus no longer lines up with how the other print functions now hand results to their main-thread callbacks. Those callbacks are probably now objects built from the call plus a second argument, so the current lambdas no longer fit. It should build again, with the status outcome still reaching the matching callback on the main dispatcher.

Today, checkPrinterStatus looks the printer up and runs formFeed as the status check. It then calls withContext(Dispatchers.Main) with a lambda that calls DisableNetCoroutine(call) or EnableNetCoroutine(call). An unregistered printerId goes to DisableUsbCoroutine(call) instead. The sibling functions (sendCommand, sendRawData, clearLabel, printDelayJob and others) are moving to one form. There, the callback is constructed with the call and a trailing null, then passed straight to withContext as a suspend CoroutineScope.() -> Unit. Those types probably no longer take a single argument. So the lambda form here probably no longer compiles, and even if it did, it would only construct an object and never run it.

I'll follow the sibling form, add the CoroutineScope import, and leave the branching as it is. The cast is unchecked, so a callback that is not really that function type fails at runtime, not at compile time. A test should check three things: a false formFeed reaches DisableNet, a true one reaches EnableNet, and an unknown printerId reaches DisableUsb without sending anything. Each should run on Main.